Several user-session preferences can be written through the UserSessionStore interface but not read back through it. These are the save-search prompt opt-out, whether the auto-start prompt was dismissed or its settings opened, whether the other-brand prompt was shown, the rate-us response, and the behavioural rate-us flag. The online-matches grid dimensions cannot be accessed through it at all. Callers need to query and update all of this through the store abstraction rather than reaching around it.

Today UserSessionStore exposes setters such as setSavePromptDisabled, setAutoStartPromptDismissed, setAutoStartSettingsOpened, setAutoStartPromptShown and setRespondedToRatePrompt, plus shouldForceRatePrompt. Nothing lets a presenter ask whether the save prompt is disabled, whether the auto-start prompt should stay away, or whether the user already answered the rate prompt. Code that needs those answers probably goes straight to the underlying preferences, which defeats the interface and makes presenters hard to fake in tests. I'm adding the matching read methods next to their setters. I'm also adding a get/set pair for the online-matches per-row and row-count values so the grid layout can go through the store too.

I'm keeping each read as its own method rather than one generic flag lookup like the existing setCount(key, count). Typed methods keep the key strings inside the implementation. isAutoStartPromptDisabled is documented as true once the prompt was dismissed or its settings opened, so the implementation must combine both stored flags. isRatePromptEnabled is documented as the behavioural flag stored by the version check, not the forced flag. Every implementation and test fake of UserSessionStore must add these methods. Tests should pin the OR behaviour for auto-start, check that each getter round-trips its setter, and probably check defaults when nothing is stored.